The tourism list screen fails to build. Its response handler refers to a row-callback type that cannot be resolved and to an adapter refresh method with an unclear name. Loading more tours should refresh the grid that is already bound, and tapping a tour should still open the share dialog.

When fromProfile is non-zero, TourismListCallback only refreshes the adapter already bound to the grid, because new items go into the shared tourismItems list. The refresh is a call to tourismAdapter.e(). That name is unclear, and the intent is plainly notifyDataSetChanged(). Otherwise the callback builds an anonymous BookCallback, imported from listeners, and overrides onShare. The interface now lives in app.listeners and declares onStatusChange and onTourSelected, so onShare no longer overrides anything.

I will point the import at app.listeners.BookCallback, rename onShare to onTourSelected, and use notifyDataSetChanged(). The body stays the same and still forwards phone, image and content to showShareDialog in the same order. The interface names those parameters tourId, name and distId, but only the position of each argument matters. TourismListBridge follows the same renaming. I still need to check that the other override in this anonymous class matches onStatusChange. A test should confirm two things. A non-zero fromProfile refreshes the existing adapter without replacing it. A tour tap opens the share dialog with its arguments in the right order.